The display screen's tests walk through the same scenarios twice. One test steps forward and back and checks which entry is shown. Another repeats the same taps only to check that the replaced media player is released. The sound replay scenario is likewise split, with a second test re-opening the screen and re-tapping the sound button. I want each scenario exercised once, with the release expectations checked in the same flow as the behaviour they belong to. The suite should stay shorter and easier to follow while checking the same things.

Right now `nextAndBackMoveOneStep` opens entry 5, taps next, expects 6, then taps back twice and expects 4. `nextAndBackReleaseThePlayerTheyReplace` opens the same entry and taps next and back again, only to assert that the `MediaPlayer` held in `activity.mp` before each tap reaches `ShadowMediaPlayer.State.END`. The sound test ends by asserting that `activity.mpa` is playing `activity.sounds[2]`. `soundTappedAgainReleasesTheEarlierReplay` then re-opens entry 2 and taps sound three times to check that the earlier `mpa` is released and the new one plays. The setup and taps are duplicated, and the two halves of each behaviour sit in separate tests.

I'll fold the release checks into the existing flows rather than extract a shared helper, because the flows are already the exact sequences needed. In the navigation test I capture `activity.mp` before tapping next and assert END after it. Then I capture the new player and, after the two back taps, assert that it reached END. Since the first back tap already replaces it, checking after both taps is still sound. The second back tap's replaced player goes unchecked, but the removed test never checked one either. I'll rename the test so it says it also covers release.

In the sound test, after the existing playing assertion, I take the current `mpa`, tap once more, and assert that the earlier player is at END and the new `mpa` is playing. A short comment marks that step. Together these pin down that each checked replacement releases the player it replaces, and that a replay still plays afterwards. No production code needs to change.